The mode-dispatching composable lambda for the medit site screen calls its three children (the site skeleton, the SiteInfoPanel info view and the screen-level SiteInfo) through a helper class and call shapes that no longer match how those composables are declared. The lambda needs to call them the way they are actually exposed now, so the cart's site screen compiles and renders each mode again.

Right now the lambda switches on its mode and, in each branch, calls a child composable with the view model, the composer, and ComposeUtils.updateChangedFlags(1), ignoring the incoming changedArg. The trouble is that the targets have moved or changed shape. SiteSkeleton now lives on the SiteSkeletonsKt facade. SiteInfo on SiteInfoPanel is reached through its INSTANCE, which suggests an object. The screen-level SiteInfo sits on MeditSiteScreenKtKt, an odd name whose origin is unclear, so I'll confirm it matches the real top-level class. Each of these now takes a trailing defaults bitmask as well.

I'll switch the flag helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keep the runtime.ComposeUtils shim. I'll also pass 0 as the defaults mask, since nothing here relies on a default parameter. The updateChangedFlags(1) value stays as it is in every branch, because changing the flag handling isn't part of this task. The other files that move or retype these composables have to agree with these names. A test should render modes 0, 1 and another value and check that the skeleton, the panel info and the screen info each appear.